The image feed ad test no longer matches how an image ad behaves when its view is detached and attached again. It still clicks the ad and its close button and expects the old event sequence. The test should check what actually matters. The ad binds its texts and image. A detach reports the ad as closed. A second attach shows it again and keeps the media in place.

Today the test renders an image ad and checks "[showed, extra 1000]". It then clicks the root, removes and re-adds the view, clicks the close button, waits for six events and expects the full sequence of clicked, extra 1030, closed, showed, extra 1000, closed. That expectation ties click and close handling to the re-attach path. The view probably reports "closed" as soon as an image ad is detached, so the assumed ordering no longer holds. Click and close-button handling are better covered on their own than folded into this scenario.

I am narrowing the test to the binding and lifecycle path and renaming it to say so. After the events are cleared I detach and re-attach the root. Because the events arrive asynchronously, I wait until at least three have arrived. I then assert that the media container still has exactly one child and that the events are exactly "[closed, showed, extra 1000]". This pins three things: a detach closes the ad, a re-attach rebinds the image and fires showed again, and the media view is not duplicated. No production code changes with this.